The running-apps list in the phone speed-up screen is built from a tree-node class named `c` whose fields are `h`, `i`, `j` and `k`. Nobody can tell from those names which one holds the header title, the app icon, the app label or the header marker. The fragment that fills the list and the view factory that draws its rows both depend on these letters, so every edit means tracing meanings by hand. I want this row model to carry descriptive names everywhere it is used. The list's content and behaviour must not change.

Today `PhoneAccelerationFragment` creates a header node of type `c` with the text "正在运行的应用" and index 0. It writes the same text into `h` and sets `k` to 1, then adds one `c` per non-system app other than `com.allmate.wifi` with index 1. For each app it fills `j` with the label from `loadLabel` and `i` with the icon from `loadIcon`. The factory `f` in c4 treats a node as the header when it is a `c` whose `k == 1`. When binding, it shows `j` if that is not null and otherwise `h`, and it sets the icon only when both the view and `i` are present. The header/app split and the label-or-title fallback hang entirely on those letters. That makes them easy to mix up.

I will add a `RunningAppItem` that extends `TreeNode`, with `title`, `icon`, `label` and `headerFlag`. Its constructor passes the title and index to `super` and also stores the title. I am keeping `headerFlag` as an int compared against 1, rather than making it a boolean or basing it on the index. That way the checks in `f.getViewType` and in the fragment keep exactly their current meaning, and this stays a rename. `c` may have other users or extra behaviour, so rather than editing it in place I will check its callers before deciding whether it can go. The fragment's field, its imports and both construction sites switch to the new type, and so do `f` and its doc comment. I still need to compare `c`'s constructor with the new one to be sure it does not set anything else.

Tests should confirm that the header node maps to TYPE_HEADER and an app node maps to TYPE_APP. They should also confirm that bindView shows the label when one is set and falls back to the title when it is not, and that a null icon leaves the ImageView untouched.